After an item is deleted from a group, dragging an item to reorder the group or the folder saves the wrong order. The stored positions then have gaps, so "index + 1" no longer matches them. Reordering should save exactly the order the user sees, even after deletions.

Right now the drag callback in the grid writes the moved element's stored position as targetIndex + 1. That assumes positions are a dense 1-based run. A delete leaves a gap in the stored orderIds. After that, index + 1 can point at a slot that belongs to no one, or to the wrong neighbour, and the saved order drifts from what is on screen. The comment also says only the moved item's position is written. With gaps, that cannot produce a consistent order.

I'll take the stored orderId of the element that currently sits at the target index. To get it I fetch the tag's elements with DBUtil.getTagElements(moved.getTagId()) and read .get(targetIndex). Then I rely on updatePosition to shift the items in between. I still need to confirm it really does that. It avoids renumbering the whole group on every drag.

The same index + 1 assumption sits in TagMenuItemClickListener's sort. It needs the same fix. When there is no folder adapter, that loop must also move the element inside its local list, so later searches starting from i find the unplaced items.

Tests should build a group with a deleted first element. They should then check that sorting and dragging store the visible order. They should also check that an item listed below the deleted one still launches.